The component builders call an unclear helper, c_2.a, imported from f.a, for their null checks and required-module checks. Readers cannot tell what these calls do. The builders should use Dagger's standard precondition utilities, so the checks read clearly and match generated-component conventions.

In PortfolioPresenterComponent's Builder, application() and portfolioModule() each pass their argument to c_2.a before storing it. build() calls the two-argument c_2.a(application, AppModule.class), and if portfolioModule is null it falls back to a new PortfolioModule. The one name c_2.a covers two different jobs: checking a setter argument for null, and confirming that a required module was set before build. That makes the code hard to read. Dagger's Preconditions has a named method for each job, checkNotNull and checkBuilderRequirement, so I switch the import and map each call to the matching one. The fallback for portfolioModule stays as it is.

The other builders need the same edit. These are SymbolProviderFactory, the license list and info components and request factories, TradeLogComponent and QuotePresenterComponent. Some of them assign the return value of the check, which checkNotNull also returns, so those stay as one-liners. A test should pin down three things: a null setter argument throws, build() without an AppModule throws, and build() without a PortfolioModule still succeeds.